The alignment constants don't cover everything callers need. The lowercase, typed shortcuts exist only for top-start and bottom-center, and rows have no top vertical alignment. Code needs top-end and bottom-start as concrete bias alignments, plus a top alignment for rows matching compose's Alignment.Top, without casting at every call site.

DefaultAlignments today exposes the nine corner and center alignments as Alignment-typed BiasAlign instances. Only topStart and bottomCenter are re-exposed under their concrete BiasAlign type, and centerVertically is the only VerticalAlign. So any caller that wants TopEnd or BottomStart as a BiasAlign has to cast, and a row can't be top-aligned at all. I'll add topEnd and bottomStart the same way the existing two are done: cast the shared instance instead of building new ones. That keeps one object per alignment, so identity comparisons between TopEnd and topEnd still hold. I'll also add top as a VerticalAlign with bias -1.0F, next to centerVertically's 0.0F.

BiasAlign is also gaining the BoxAlignment marker interface, probably so box-taking APIs can accept these constants directly. A test should check that topEnd is the same object as TopEnd, that its biases are 1.0 and -1.0, and that top uses -1.0.